The live-channel screen (GetLiveListActivity) still calls the live API over plain http when it loads the channel list, reads a channel's stats and refreshes a channel's address. The rest of the app is moving all its API calls to https. These three requests should go over https too, so the live screen matches the other screens and keeps working against endpoints that are served over https.

GetLiveListActivity makes three XUtil.Post calls with hard-coded "http://" URLs on the live API host: Video_channellist, Video_statsChannel and Video_channelRefreshAddr. Each call logs its parameters with the token masked, shows the dialog, and handles the result in a MyCallBack. The only thing I need to change is the scheme of those three literals. Parameters, logging and callback handling stay as they are. A shared base-URL constant would be tidier. But every other screen moving to https, such as the help, order, password and shop pages, builds its full URL inline. A project-wide refactor is bigger than this task, so I'll keep the same literal style and switch each URL to "https://" in place.

Some things still need a look. I need to check whether any other http literal for this host is left in the file or elsewhere in the app. I also need to confirm that the live API host actually serves https with a certificate the client accepts, and that any cleartext network settings still make sense afterwards. Stream or playback addresses returned in the response bodies are data, not requests this code builds, so I leave them alone. A test should confirm that each of the three calls targets an "https://" URL with an unchanged path, and that the token is still masked in the logs.